The online lease-renewal ("xuzu") requests for adding and fetching a single renewal record send the wrong fields. addOnlineOneInfo posts a yuyue_id and liveDate, and getOnlineOneInfo posts a yuyue_id and retmsg, so the renewal screens cannot create or look up a renewal. Change these two calls to send what the backend actually keys on. For adding, that is the signing record id (qianyue_api_id) and the number of occupants (ruzhu_renshu). For fetching, it is the tenant's mobile number and the room number (fangjian_bianhao).

Right now OnlineXuzuService.addOnlineOneInfo takes yuyue_id and liveDate and posts them under those keys to v3/onlinexuzu/addOnlineOneInfo.php. getOnlineOneInfo posts yuyue_id and retmsg to v3/onlinexuzu/getOnlineOneInfo.php. These are the parameters the renewal endpoints need to change to. Add should post qianyue_api_id and ruzhu_renshu. Get should post mobile and fangjian_bianhao. The Java parameter names will match the posted keys, the same way I'm renaming arg-style parameters in PassportService, PayService and PublicService.

I'll keep the URLs, the TypeToken return types and the callback shapes as they are. Only the inputs change. Both signatures stay at two Strings plus a callback, so old call sites still compile while passing meaningless values. That means I have to find every caller of these two methods and update what it passes: the contract id and headcount for add, the user's phone and room number for get. A test should confirm each method posts exactly these two keys with the given values to the unchanged endpoint path.